After the player lets go of the movement keys, the walk animation never stops: the sprite keeps cycling between its two walk frames instead of settling into the idle pose. Releasing the keys should end the walk and show the first idle frame, for both players.

In the action 2 branch, the walk alternates between frame 16 and frame 17 (offset by index * 20 per player) each time frameTimer reaches 0. The check that sends frame 17 back to 16 only tests the frame and the timer. So whenever the later branch could apply (frame 17, timer 0, no key down), the earlier one has already matched. The branch that moves to idle frame 11 can never run, and the walk loops forever. The fix is to make the 17-to-16 step also require anyKeyDown(). That leaves the branch order alone and turns the two frame-17 cases into exclusive conditions. I prefer this to reordering or merging the branches. Frame 16 still always advances to 17, so a released walk finishes its step before going idle.

The movement test should pin this down. After releasing KEY_4 and KEY_5, player 0 should reach action 1 and frame 11 within a short timeout. That also depends on the idle branch setting action to 1, which I still need to confirm.